Several classes check strings through the project's own `text.StringChecks` helper rather than the standard Kotlin string functions. This file and others should switch to the standard calls and drop the helper, without changing how any check behaves. The goal is one fewer in-house helper to maintain.

In this file the transcript builder skips user messages that are injected system notes. It trims the body with `StringUtils.trimmed`, converts it to a string and calls `StringChecks.startsWith(..., "[System:")`. The same helper appears elsewhere. `TailscaleProxySelector` uses its `endsWith`, `startsWith`, `toIntOrNull` and `equalsIgnoreCase`. `JsonRpc` uses its `toLongOrNull`. I'm replacing each call with the matching function in `kotlin.text.StringsKt`. That way nothing depends on `StringChecks`, and it can probably be deleted once the files I'm not touching here are checked too.

The one thing I have to get right is the ignore-case flag. Called from Java, `StringsKt.startsWith` needs an explicit boolean. I pass `false` here because the old two-argument call reads as case-sensitive. So "[system:" should still not match, and that needs confirming against the old helper. The null check on `body` stays ahead of the call. A test should show that a user message starting with "[System:" after leading whitespace is still dropped, and that messages with other roles, or other text, are kept.